When a photo is taken from the gallery screen and the activity is destroyed while the camera app is in front, because of rotation or the process being killed, the captured photo is lost on return. The screen should keep track of the pending capture across recreation so the photo is handled properly.

The activity starts a capture with request code 100 and tells the camera to write into imageUri. The comment in onActivityResult explains that this is why the returned intent is not the place to find the photo. imageUri is a plain field. If the system destroys and recreates PhotoGalleryActivity while the camera is open, the new instance starts with imageUri unset, and onActivityResult then has nothing to point at, so the photo the camera wrote is never found.

The fix is to persist imageUri in onSaveInstanceState under a key and to restore it in onCreate when savedInstanceState is not null. Restoring in onCreate rather than onRestoreInstanceState makes no difference: on recreation onActivityResult runs after onCreate and also after onRestoreInstanceState. A Uri is Parcelable, so putParcelable works directly. A null imageUri is still fine to save. A test should rotate or use don't-keep-activities during capture and confirm the photo is processed.